On the bearer check screen, the cancel button is not wired to its handler, because the click annotation names no view. The header on resume reads from a different source than the other operation screens. Cancel should close the screen, and the header should match its siblings.

Today cancelTicket carries a bare @OnClick, even though its own comment says the binding attaches it to R.id.cancel. ButterKnife needs an id to know which view to bind, so the handler is probably never connected and may not build at all. I'll give it R.id.cancel, as the comment says. That id has to exist in this screen's layout. The sibling screens use other ids (cancel_ticket, cancel_button), so I shouldn't copy theirs.

onResume sets the branch icon and name from sessionStore. LockCardActivity, CurrencyExchangeActivity, MobileCreditActivity and CashWithdrawalActivity are all moving to pendingOperations.getCount() and getRequestId(), so I'll do the same here. sessionStore probably won't be the shared source anymore. The argument types of setBranchIcon and setBranchName in OperationActivity still need a look, to check they accept those values. A test should check that tapping cancel finishes the activity, and that resuming fills the header from pendingOperations.